The totals row model uses field names that do not match what they hold. The diameter is stored as "name", the total mode as "index", the unit system as "count" and the piece count as "priority". The weight sum goes into "volume" and the length sum into "weight". Anyone reading or extending the totals code has to remember this mapping, and mix-ups are easy. The fields should be named for what they mean, and the behaviour should stay the same.

Today TotalizeDialog builds one ItemSpec per diameter. It calls setName with the diameter, setIndex with totalMode, setCount with unitSystem and setPriority with the piece count. It also stores the weight sum via setVolume and the length or base-value sum via setWeight. A comment warns that readers must use the same pairing. TotalizeViewHolder mirrors this: it shows getWeight as length, getVolume as weight and getPriority as quantity. It passes getCount to getUnitSymbol and switches layouts on getIndex. This works, but only because writer and reader share the same crossed mapping. I'd rather fix the model than keep documenting the trap.

I'll rename ItemSpec's fields and accessors to diameter, totalMode, unitSystem, pieceCount, weight and length. The weight field keeps its name but now holds the actual weight, and length is new. Because setWeight changes meaning, every caller of ItemSpec must be updated together, or the weight and length columns would silently swap. This dialog and the view holder need the change, and any other ItemSpec users still need a look. A test should confirm that a row's displayed length, weight, quantity and unit symbols are identical before and after.